Several movie pages pick their schedulers and main-thread scheduler from in-project wrapper packages with opaque names such as Schedulers.c_2, Schedulers.b and Schedulers.IO. This makes it hard to tell which thread work runs on, and it duplicates what the RxJava 3 library already provides. The movies page action should use the standard RxJava 3 and RxAndroid schedulers, like the rest of the migration, so that threading is readable and consistent.

MoviesPageAction imports AndroidSchedulers from rxandroid and Schedulers from rxschedulers. Its mapping switch subscribes both the MovieFetchSource observable and the PlaybackRecordTask observable on Schedulers.c_2, and the name says nothing about what kind of scheduler that is. The same conversion is under way in the other pages. MoviesPageFragment also uses c_2 in the same kind of fetch pipeline and is moving to Schedulers.newThread(), so c_2 is probably a new-thread scheduler. I'll map it to newThread() here too, rather than io(), to keep the same threading. Field b, IO and SchedulerHolder.background go to io() in those other files, but nothing here uses them.

For this file, the change is only the two imports plus the two subscribeOn calls. The AndroidSchedulers import moves to io.reactivex.rxjava3.android.schedulers. I still need to check that its usages here compile against the library type. ObservableCreate and BaseObservable stay as they are, and they must accept a real RxJava Scheduler in subscribeOn. A test should confirm that fetch and playback-record work runs off the main thread and that ResultMapper(13) still maps the fetch results.